Several list adapters take an `OnItemClickListener2` for row clicks, even though the app also has an `OnItemClickListener`. Having two interfaces for the same purpose is confusing and splits callers. Every adapter, starting with `AddressBookUnitAdapter`, should accept the single standard item-click listener.

`AddressBookUnitAdapter` keeps an `OnItemClickListener2` field, exposes it through `setOnItemClickListener`, and probably calls it from its row click handling. The same pattern repeats in other adapters: `CarBrandIndexAdapter`, the two region-tree adapters, `ChattingRecordsForPicAdapter`, `StaffSearchFilterAdapter`, `WarehousePositionLayerNumAdapter`, `VisitedRecordAdapter` and `SearchHistoryAdapter`. I want one listener type, so I'm moving all of them to `com.telvavan.app.listener.OnItemClickListener`. The alternative, adding an overload per adapter, would keep both interfaces around, so I'm not doing that.

In this adapter, only the import, the field type and the setter signature change. The code that invokes the listener stays as it is, so I still need to check that `OnItemClickListener` has a method with the same name and parameters as `OnItemClickListener2`. If it doesn't, the call sites have to change too. Every activity or fragment that passes a listener into these setters needs a look and probably an update. Once nothing references `OnItemClickListener2`, it can likely be deleted. The key check is that the project compiles and that clicking a row still delivers the right position to the caller.